In DBUtils, the database-copy method uses a local named `length2` in two places to hold the database file's size in megabytes. The name says nothing about what the value means or what unit it is in, so the size check and log messages are harder to read than they need to be. Give it a clear name, with no change in behaviour.

In the asset-copy routine, `length2` appears twice, each time set to `file.length() / (1024d * 1024)`. The first use is in the branch where `cover` is false and the file already exists. There the value is compared against 0.1. If it is strictly greater, the method logs and returns the "数据库已存在，没须copy" message with the size. Otherwise it falls through and copies again. The second use comes after the streams close on a successful copy, where it is built into the success log and the return string. The suffix "2" hints at a first variable that does not exist, and "length" suggests bytes when the value is really megabytes. That mismatch is what makes the threshold comparison confusing to read.

I'll rename both locals to `sizeInMb`. Each sits in its own block, so reusing one name is fine. I'll keep the expression, the `> 0.1` threshold and every log and return string exactly as they are, because callers may show or parse those messages. This is the same kind of tidy-up as the `account2` and `file2` renames elsewhere in the project. No test is needed beyond confirming the code still compiles and the returned strings are unchanged.